The force-layout Interaction interface uses names that say nothing about layout, such as getTarget, getRay, getPdf and isOccluded, while the values they return are forces, nodes, relative motion and fixed flags. This makes code like EnergyModel hard to read. Every accessor should be named for what it actually returns.

EnergyModel.angleEnergy takes the AngleState for an interaction and feeds it ri.getTarget(), then weights by whether the cosine changes sign. In NodeState, getTarget returns the summed force of the last round, so the model really tracks the angle between successive forces. The class Javadoc and the AngleState.update comment both say "target", which misleads readers. The cause is the misnamed accessor, not the model. So I am renaming the interface methods to getForce, getNode, getRelativeMotion, isFixed, getMoveCount, hasOutEdges, hasInEdges, isIsolated and hasParent, rather than just adding comments here.

In this file that means calling getForce and rewording the two comments. No behaviour changes: update still copies the new point into A and moves the old one into B. Every other caller and implementer of Interaction probably needs the same renames, so I still need to search the project for them. Existing tests should pass unchanged apart from their method names, and a test can pin down that the sign-flip weighting follows the force direction.